In the video player, hiding the controls leaves the landscape title bar visible in landscape mode, while portrait mode hides a title container that belongs to landscape. Also, during a video ad, tapping the surface should open the ad instead of doing the usual touch handling. Both need to behave consistently.

In `hideControlPart`, the branches look swapped for the title. When `isLandScape()` is true, only `mVideoControlContainer` and `mToggleIv` are hidden. The portrait branch is the one that hides `mLandscapeTitleContainer`. So after the controls auto-hide in landscape, the landscape title stays on screen. I'll move the title-hiding call into the landscape branch. The other two calls stay the same in both branches. It's probably worth checking whether the matching show method is symmetric, and whether anything else relies on the title being hidden in portrait.

For the ad path, when the response carries a non-empty video URL, a click listener is installed on `mSurfaceContainer`. Any touch listener already attached for main-video gestures can consume the events before the click fires. Clearing it with `setOnTouchListener(null)` lets taps during the ad reach the click handler. I then need to confirm the touch listener is reattached when playback returns to the main video. Tests should cover: the title is hidden after the controls hide in landscape; ad taps trigger the click; and gestures work again afterwards.